The tax calculation (apuração de impostos) fails with a NullPointerException when an outbound item has no finalidade set. Such items should be processed normally and treated as non-returns, so that the PIS/COFINS return-adjustment and CST 49 handling still run for every other record.

Inside the loop over getItens(), isDevolucao is computed by checking relatorio.isSaida() and then calling relatorio.getFinalidade().getFinalidadeEmissaoNfe() to compare with FinalidadeEmissaoNfe.DEVOLUCAO. For a saída whose finalidade is null, that call throws, and the whole apuração aborts over one record missing data. The fix is to guard getFinalidade() with a null check inside the same short-circuit expression. A missing finalidade then yields false, so the item is not a return and skips the enviarPisCofinsDevCompraAjuste branch. Entradas already short-circuit on isSaida(), so they are unaffected.

I am not trying to populate a default finalidade upstream. Whether every record should have one is a separate data question, and this loop should cope either way. Other places in the class that dereference getFinalidade() probably need the same review. A test should run the loop with a saída item whose finalidade is null and expect no exception and no ajuste. It should also confirm that a saída with DEVOLUCAO finalidade still counts as a devolução.